When a device has no usable alarm tone, or the tone can't be loaded, the reminder screen should still show the gift reminder silently and close normally when dismissed. Today the failed sound setup can break the reminder. The player should also be freed when the screen goes away.

Right now the sound setup in AlarmActivity sets the data source, prepares and sets looping inside a try that catches IOException and the other exceptions. Then it calls alarmPlayer.start() after the try, whatever happened. If setDataSource throws, the player is still idle, and start() in that state is an invalid call. On a strict player that fails. stopAlarmSound() has a similar problem: it calls stop() on any non-null player, so dismissing the dialog hits stop() on an unprepared player too. onDestroy() also never releases the player.

I'll move start() inside the try so it only runs after a successful prepare. I'll guard stop() with isPlaying(), which is false when start was never reached. I'll call release() in onDestroy after releaseWakeLock(). The test should use a ShadowMediaPlayer that asserts on invalid-state calls, with an IOException on the default alarm URI. It should check that the dialog title appears, that the player stays IDLE, and that the negative button still finishes the activity.